The dialog tests claim to cover what players do, but they don't touch the screen. They call a control's listener directly, so a button that is hidden, covered, off-screen or not yet laid out still "works". Several player paths also go untested: closing each popup with its exit button, the nickname prompt on a first room entry, switching the payment screen to in-app purchases, choosing card provider and value on the gift screen, paging between several server notices, and opening the feedback form. I want each press to be a real tap that a finger could make, and these paths covered.

Right now the test's press helper looks up the named touch in the loader context's tree and calls its listener with a null source and TouchPhase.END. That never asks whether the node is visible, where it sits, or whether something covers it. The invite step is worse: it calls the list-level "invite" listener and hands it Carol's button as the source, which is not how a player's tap reaches it. These tests can pass against a screen nobody can use. LobbyTest and StartupTest have the same weakness, and I'm moving them all to GameHost.tap on the launcher Activity together, so the helper here should do the same.

I'll keep press as the one entry point and change its body: run GameHost.runFrames(100) first, so a newly opened dialog has frames to lay itself out, then GameHost.tap(context, button). I could keep the direct call and add a visibility check in front of it, but that would only check a flag. Only a real tap catches controls that are covered or sit outside the view, and sharing one tap path with the other tests keeps the harness consistent. Since every helper goes through press, the TouchPhase import is no longer needed.

Real taps depend on the real screen stack, so setup and teardown need care. The host opens RootScreen, and RootScreen shows its loading screen before the login screen. The dialogs open over the login screen, so I'll wait for LoginScreen to be a child of root before logging in. Otherwise the login could race RootScreen's own startup. In teardown I'll remove root from ClientHolder's listeners, as already happens for LoginManager. The next test's launcher brings its own first screen, and a leftover root would still react to server messages. Tapping also costs more frames, so the await budgets may need to grow. StartupTest's loop probably needs more than 500 iterations, and I should check that the one used here is long enough.

Once taps are real, the missing paths can be tested. Each popup should close through its exit button, and after the rich list and the user info dialog close I'll assert no child of that class is left on root. A RoomInfoRequest named "first_enter" should bring up the nickname dialog. Pressing ok on an empty field should toast "A nick name has 4 to 20 characters.", and "Bobby" should be stored and the dialog should close. The payment test has to tap the iap button before it reads the iap collection. For the gift screen I need a small helper that opens a drop-down through its select_filter, finds the item whose item_label reads the wanted text, and taps it. It should fail loudly if no item matches. With that helper, Mobifone should show 55000, Viettel with Card 20k should show 22000, and Card 10k should show 12000.

A second server dialog should add a second button to the news buttonlist without replacing the current "Hello" content. Tapping the second button should show "Be nice", and the first should bring back "Hello". The invite should be tapped through Carol's own invite_item. Tapping the help screen's gop_y_button should make the gop_y form visible before anyone types into it.

Some counts depend on the server script. The preview list should now hold 2 items and the player list 2 players, so probably the fixture JSON needs updating to match, along with prices for both providers and values. The test should pin down visible results, meaning text, toasts, visibility, child counts and user data. It should not depend on which listener ran, so a control that no finger can reach fails the test.